Before a planner request starts, the client-info check runs through an older helper and launches through a custom lifecycle-scope wrapper. The start-up check should instead make sure the online configuration groups are loaded, using the standard AndroidX lifecycle scope. Errors must still reach the callback as a plain string.

Today, on the path where a check is needed, PlannerActionsBase launches a coroutine with launchWhenStarted on activity.toLifecycleScope(). Inside it calls ClientInfoChecker.checkClientInfo(context), hides the progress, and hands the result to ClientInfoUtils.evaluateServersideClientInfo. Per the comment, success or error depends on whether the check threw. I want this check to go through OnlineAppConfigLoader.ensureConGroupConfigurations(context), so the config groups are loaded before the request proceeds. The custom toLifecycleScope extension is replaced by androidx.lifecycle.lifecycleScope, which ComponentActivity already provides, so I import it. The launchWhenStarted timing stays the same, so the check still waits until the activity is started.

In the error path, ErrorMessageFormatter.formatErrorForOutput probably now returns a CharSequence or a nullable type. I add ?.toString() so callback.onError still gets a String, or null. I still need to confirm that evaluateServersideClientInfo accepts the new checkResult type and that any other callers of toLifecycleScope or checkClientInfo are updated. Tests should cover three things: a successful config load continues the request, a thrown exception reaches onError with progress hidden, and a null formatter result does not crash.